Several test areas open the main screen with the push service bound, and each does it differently. The account tests rely on their own private helper, while the contacts test repeats the steps inline. One shared way to open the main screen is wanted, so the helpers do not drift apart.

Today AccountTabTest calls openMainScreen() from AccountTest. That helper builds an MXPushService, takes its binder and registers it with the application's shadow for bindService, then builds MainTabActivity through Robolectric. ContactListTest, which extends ServerTest, calls bindPushService() instead, then builds the activity itself. So ServerTest already has a binding helper, and the account helper duplicates it. I am dropping openMainScreen and its now unused imports (ComponentName, IBinder, MXPushService, MainTabActivity). The account test then calls bindPushService() and builds MainTabActivity directly, the same way the other tests do.

I am not moving the account helper up into ServerTest. The contacts tests are getting their own base class with a chatTab() helper built from the same two steps. I keep the existing waitFor on a scheduled alarm plus PushAgent.isEnabled(). That condition is what the test must still confirm, because it shows the push service, as bound, actually pings. I should check that bindPushService registers the binder the same way the removed helper did.